Several screens open the dashboard by passing its fully qualified class name as a string. A rename or move of the dashboard class would compile cleanly and only fail at runtime. Navigation to the dashboard should be checked by the compiler, and tests should follow the class automatically.

In ProfileClickListener, case 1 builds the home intent with setClassName and the literal "in.co.talvorix.english.modules.DashboardActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. ImageDialog, ButtonClickListener and ResponseCallback build the same intent from the same string, and ResponseCallback keeps it in a DASHBOARD constant. Nothing ties these strings to the real class. A typo or a package move would only show up when a user taps the button and gets an ActivityNotFoundException. Pointing at a shared constant would just move the string somewhere else. Using the explicit Intent(context, DashboardActivity.class) constructor with an import makes the compiler check the target, and rename tools will follow it.

The flag, startActivity and finish calls stay exactly as they are. Only the way the component is specified changes. The tests in SplashscreenActivityTest and PaymentActivityTest compare against the same literal, so they should use DashboardActivity.class.getName(). That way they still check that the dashboard is the screen that opens, without repeating the string.